The star rating widget breaks when a star title contains a double quote. The quote closes the title attribute early, so the markup comes out malformed. Titles with quotes need to stay inside their attribute. Accented titles such as "Óptimo" should still appear as plain readable characters in the page.

Stars builds the star markup as a DOM document and serializes it with a Transformer. It then runs StringEscapeUtils.unescapeHtml over the whole string. The comment there says entities from the transformer get unescaped so markup inside a title reaches the output raw. That blanket unescape is the cause. The transformer correctly writes a quote in an attribute as &quot;, and unescapeHtml turns it back into a bare ". That ends the title attribute early. The same happens to &lt; and &amp;. Adding a special case for quotes after the unescape would just fight the serializer. The right fix is to drop the unescape and trust the transformer's output, which also removes the commons-lang import. The deliberate raw-markup-in-titles behaviour goes away with it, so any caller that relied on it probably needs a look.

I still need accented characters to come through as literal UTF-8 and not as numeric entities. That probably depends on how the transformer's encoding is configured, and I should check it. The test requests stars.jsp with the titles "Malo;Atención "correcta";Óptimo". It then asserts that the STARS-2 label carries title="Atención &quot;correcta&quot;" and that STARS-3 carries title="Óptimo" unescaped.